The overtime stats queries in the employee repository pass the current user's manage permission to the query-key builder. The builder's call sites should match what it accepts: only the date range and an optional user filter. Otherwise the repository doesn't compile cleanly against it.

Both overtime paths in EmployeeRepository, the Single-returning one and getOvertimeStatsInternal, build their request map through OvertimeQueryKeys.buildMap. Each passes start, end, userIds, and canManage = currentUser.canManage(). The builder's parameter list is probably being brought in line elsewhere so it no longer takes canManage, which leaves these two calls with an argument that doesn't fit. Other call sites across the project are also being aligned to their callees' parameter names, so this fits the same pass. I'm dropping the argument at both call sites rather than keeping a permission flag around, since the map should depend only on the date range and the optional user filter. Any role-based behaviour likely belongs on the server side or in buildMap itself, which still needs a look.

Nothing else here should move. A null userIds still means no user filter. The Single path still maps every error to an empty Optional. The suspend path still turns only ApiErrorV3 into null and lets other exceptions reach the caller. A test should pin down that both paths produce the same map for the same start, end and userIds, including null. It should also check that the map doesn't vary with whether currentUser can manage.